The story screen bindings, and several related bindings, pick out variables and observable properties by bare integers such as 6, 14, 33, 59, 103 and 110, with 0 standing for "everything changed". These numbers are only valid for the current set of binding variable names. Adding or renaming a bindable property anywhere in the app can quietly shift them, and then setting the view model or click listener, or reacting to `storyItems` and `loadingFinished` changes, silently stops working. The bindings should match variables and properties by name, so they keep working as the set of bindable properties changes.

Today `StoryFragmentBindingImpl.setVariable` compares the incoming id against 6, 14 and 110 to route it to `setAudioPlayerViewModel`, `setClickListener` or `setViewModel`. It returns false for anything else, so a caller can tell that the variable was not applied. The setters call `notifyPropertyChanged` with the same raw numbers. Each `onChange…` handler checks `fieldId == 0` before setting its dirty bit. `onChangeViewModel` also checks 103 and 59 to mark the story items bit (0x1000) and the loading-finished bit (0x40).

The root problem is that these numbers mirror the app's generated id table at one moment in time. The ids come from a table of every bindable name in the project, so adding an unrelated property in some other layout can renumber `viewModel` or `loadingFinished`. When that happens nothing fails to compile. `setVariable` just returns false, and `notifyPropertyChanged` announces the wrong property. The `StoryRegion`, `StoryAlert`, `WebviewFragment` and signature-author bindings carry the same literals, so the same drift hits them. The comments next to some of these checks ("33: fontFactor, 14: clickListener, 110: viewModel") show the mapping is already being tracked by hand.

I will import `com.syvetro.news.BR` and replace every literal with the named constant: `BR.audioPlayerViewModel`, `BR.clickListener`, `BR.viewModel`, `BR.storyItems`, `BR.loadingFinished`, and `BR._all` where the code tests for 0. One alternative is to keep the numbers and extend the comments, but that only documents the fragility without removing it. Another is to turn the if/else chain into a switch. A switch only compiles if the BR fields are compile-time constants, which they may not be if the class is ever consumed from a library module, so I will keep the if/else form. Dirty-flag bits and control flow stay exactly as they are; only the ids being compared change.

I also need to confirm that `BR` actually declares each name I use: `audioPlayerViewModel`, `clickListener`, `viewModel`, `storyItems`, `loadingFinished`, `fontFactor` and `_all`. I should check that `BR._all` is 0, since the existing comments describe id 0 as "all properties changed". If it is, the handlers behave the same as now. I should also check that `storyItems` and `loadingFinished` resolve to the ids the view models actually fire through `notifyPropertyChanged`, probably via `@Bindable` getters. Otherwise `onChangeViewModel` would keep missing those updates. The same import and substitution have to go into the other binding classes that share these ids, and I need to make sure none of them is left with a stray literal. The existing comments that cite the numbers should be reworded or dropped so they don't mislead.

One edge case is that `setVariable` must still return false for ids the layout doesn't declare; the final else branch is left in place. Another is that the same name can map to different types in different layouts. For example, `BR.viewModel` is a `StoryViewModel` here and a `WebViewViewModel` in the web view binding. That is fine, because the cast stays per class.

A test should inflate the story fragment binding and call `setVariable` with `BR.viewModel`, `BR.clickListener` and `BR.audioPlayerViewModel`, expecting true each time, and expect false for an undeclared id. It should then fire `notifyPropertyChanged(BR.loadingFinished)` and `BR.storyItems` on the view model and check that the binding rebinds. Ideally it also adds a dummy bindable property elsewhere and confirms everything still passes.